Parts of the image loader are hard to read. In the file-decoding routine, the bitmap and the decode options are held in one-letter variables. In the cache-insert path, a boolean called `memoryOnly` actually means "this URL has no cached entry yet", so the name misleads anyone reading the insert logic. When the view is blanked before a load, the white background is written as a raw ARGB hex literal. I want this code easier to follow and maintain, with no change at all to decoding, scaling, caching or display behaviour.

Right now `decodeFile` makes two decode passes over the file. The first sets `inJustDecodeBounds` to read only the size, then it computes `scale` by halving, then it decodes again with a fresh options object whose `inSampleSize` is that scale. The bitmap and options are named `b` and `o`, and `o` is reassigned between passes, so it's easy to lose track of which options object is live. I'll rename them to `bitmap` and `options`. The reassignment stays as it is, because the existing comment explains that a fresh object is needed so the second pass returns pixels. The catch blocks still swallow exceptions and return whatever `bitmap` holds, and I'm leaving that untouched because this is only a readability pass.

In the cache-insert method, the flag is set when `getBitmap(key)` returns null and guards `memoryCache.put`. Calling it `memoryOnly` suggests something about where the image is stored, which is wrong. `notCached` says what the condition tests, and it matches the comment above it about keeping an existing entry. The expression and the guarded put stay identical.

For the blanking step I'll use `Color.WHITE` instead of `0xFFFFFFFF`. It is the same opaque white integer, so `setBackgroundColor` gets the same value, and it needs an import of `android.graphics.Color`. I considered a private constant, but the framework constant already names the value. All of these renames are method-local, so no callers elsewhere need updating. No other files change in this effort, so there are no other uses of the old names to check. A test should confirm that behaviour is unchanged. Decoding a large image should still give the same sample size and dimensions. A second put under an existing URL should leave the first bitmap in the cache. The view background should be white before lookup.